The text layout helpers in TextLayoutUtils still take the old Canvas type for clipping leading or trailing ranges and for drawing fitted text and ellipses. The surrounding skins, painters and menu item views are moving to the newer paint context type. These helpers need to accept that type as well, so that callers on the new paint path can use them directly.

Four static helpers take a Canvas today. drawLeadingRange and drawTrailingRange intersect the clip with the part of bounds before or from a long right edge, and return false when that part is empty. drawFittedText draws the text whole when length is at most maxChars, and otherwise draws a shortened run plus an ellipsis. drawEllipsis draws the single ELLIPSIS character and returns 1. The skins around them (TextSkin, ButtonSkinVariantB, ContextMenuItem, the menu item views, SpinnerAnimation) are switching their paint parameters to PaintContext2. If these helpers kept Canvas, those callers would have nothing to pass them. An adapter or overloads would only keep two paths alive during a migration meant to remove one. So I change just the parameter type and leave the bodies alone.

I still need to check that PaintContext2 offers the same clip-intersection and drawText(char[], int, int) calls the bodies use, with the same meaning. Otherwise the long-based overflow handling and the width clamp to Integer.MAX_VALUE could behave differently. This file probably also needs its import updated. Tests should pin down that the helpers behave as before: an empty leading or trailing part returns false, and fitting with an ellipsis reports the drawn length including the ellipsis.